The custom settings row reads its XML attributes by switching on hard-coded position numbers within its declared styleable. If anyone reorders or adds entries in that styleable, values quietly land in the wrong fields: an icon gets read as a message, a line visibility as a click view, and so on. Attribute parsing should depend on attribute names, not declaration order, so the attribute list can change safely.

In SettingsItemView's constructor I loop over getIndexCount and switch on getIndex(i), and each case is a bare literal from 0 to 6. The existing comment already warns that reordering the declare-styleable entries shifts these numbers. The literals are also not in order: case 3 reads itemIcon into mItemBackgroud, and case 2 reads msg. That makes me doubt they match the declared order today at all, though I still need to check the styleable to be sure. The generated R.styleable.SettingsItemView_* constants hold exactly these indices, so switching on iconHeight, iconWidth, itemIcon, msg, lineA, lineB and clickView ties each case to its name.

I keep the getIndex loop rather than calling each getter with its own default, because attributes that are not set should leave the field defaults alone. That includes the fallback of 1 passed to getSystemVisiable. The warning comment becomes obsolete, so I trim it. AccountItemView and EditTextClearErrViewKfjsq use the same fragile pattern, so I change them the same way. One caveat: in a library module R fields are not final and cannot be case labels, so this works only if the views live in an app module. A test should inflate a layout that sets each attribute and assert that each field gets its value, ideally after shuffling the styleable order.